When the DNS spoofing configuration changes while traffic is flowing, request threads can see a half-built spoof list. They may even work with an empty list. Updating spoofs should never briefly disable or corrupt lookups for requests already in flight. Each request should see either the old set or the new set.

Right now `update` assigns `spoofs = new ArrayList<>()` straight to the field and then fills it in a loop. It adds only spoofs that are enabled and have a non-empty name and a non-empty address. Any proxy thread that reads `spoofs` during that loop, probably from `receivedRequestAddress`, sees an empty or partial list. It may even iterate while `add` is running, which can throw or give wrong results. The field is also not volatile, so a reader thread has no guarantee it ever sees the new reference or the contents behind it.

My plan is to build the filtered list in a local variable and assign it to the field once, at the end. I'll also mark the field volatile, so readers get a fully populated list with safe publication. The alternatives I'm rejecting are synchronizing every read, or using a concurrent list that is cleared and refilled. Both still show the partial state, or they add locking on the hot path. `MapLocalFilter` gets the same treatment, and the referer map becomes a `ConcurrentHashMap`. A test should run `update` repeatedly while reader threads check that they never see an empty or partial spoof list.